The notification helpers in the common notification package are still reached through the NotificationHelper object. Callers should use them as top-level package functions so call sites get shorter and match the existing top-level shouldNotificationDelayed. SystemOptActivity still cancels notification 4302 through the old object.

SystemOptActivity imports NotificationHelper and, after recording the "OneKeyBoost" time, calls NotificationHelper.cancelNotification(this, 4302). The notification package already exposes shouldNotificationDelayed as a top-level function. Other helpers such as cancelNotification, getNotificationIdForType, hasPostNotificationPermission, showNotification2 and withEmojiAtEnd are all being moved to the same top-level form across the app. Once the object wrapper is gone, every caller has to import the function directly, so this activity needs updating too. I could keep a NotificationHelper facade that delegates to the new functions, but that leaves two ways to do the same thing and keeps the old usage alive.

For this file the change is small. The import becomes com.oplus.phonemanager.common.notification.cancelNotification and the call becomes cancelNotification(this, 4302). The arguments and the point where it runs stay the same, so behaviour should not change. I still need to check that no other cancelNotification, such as a member or an Android API, is in scope here and could take over the call. A test should confirm that opening this screen still cancels id 4302. The build should also show that nothing still refers to NotificationHelper.